The payment screen supports Alipay and UnionPay, but players without either have no way to pay. We also need an SMS payment option through the vpaysmszf SDK (`SDKAPI.startPay`). When a player picks it, the game should get a server order, start the SMS payment, and tell the player in plain Chinese what happens next. A completed payment should be reported back to the game with its amount, and a failed order request should show a toast. The dialog handlers for Alipay success, UnionPay plugin install, and login results on this screen should also be finished, so every path ends cleanly.

Today the container activity builds payment and login flows around Alipay (through MspPayer and AlipayResultParser) and UnionPay (through UPPayAssistEx). The work it needs after a payment or login finishes is spread across several small pieces. The activity already owns `sdk`, and the game learns results through calls such as `notifyPurchaseFinished`, `setAmount`, `notifyLoginSuccess` and `notifyLoginFailed`. What is missing is an SMS path, plus concrete implementations of the dialog and response handlers these flows expect.

I'm writing the handlers as static nested classes that hold a reference to the activity or to an enclosing listener, not as anonymous classes scattered through the methods. That keeps each handler's state explicit: an amount, a result string, or the activity. Three of them reference enclosing types named `ContainerActivity$1` and `ContainerActivity$3`. That naming is unclear, and I need to check that those types exist and expose `activity` before relying on them. The Alipay success handler notifies the purchase and reads the amount out of the result string, between `total_fee="` and `"&notify_url`. It then calls `setAmount` with `Integer.parseInt` and finishes the activity. If either marker is absent, or the value is not an integer, this throws. A test should feed it both a normal string and a malformed one so that behaviour is known. The UnionPay pair is simple: one dismisses and calls `installUPPayPlugin`, the other only dismisses.

For SMS, the order callback receives an `SmsOrderInfo` and checks it with `ResponseValidator.isSuccess`. It builds a request URL from the fields the server returns (`mz`, `uid`, `oid`) plus a digest the backend requires, computed with the existing `Md5Util`. It then hands that URL and the game's display name to `SDKAPI.startPay`. Result code 100 replaces the message with "支付请求已提交，请返回账户查询余额。", records the amount passed in when the callback was created, and notifies purchase finished. Code 103 tells the player to check their inbox and reply. Any other code shows the SDK's own message unchanged. Every case ends in a single "确定" dialog that only dismisses. If the order request itself fails, the player sees the toast "请求支付失败！".

The login callback closes the progress indicator first, so the spinner never sticks. On success it stores the system account under `temp_account` via `SharedPrefs`, notifies login success, and finishes. On failure it passes along the server's code and message. If the response is null, it reports code 1 with a network-error message. The validator call here casts through `Object` to `ResponseValidator`, unlike the SMS path. I'll check that `isSuccess` accepts an `InitResponse` this way and does not throw a ClassCastException.

Other pieces have to line up. `SmsOrderInfo` and `InitResponse` need their getters, and `SharedPrefs` and the vpaysmszf library must be on the classpath. There are now two logger classes in play, `support.Logger` and `util.Logger`; I use `util.Logger.debug` for the SMS trace, which still needs checking. Something in the activity must also construct `SmsOrderCallback` with the chosen amount. Alongside this, LoginView gains touch listeners that style the forget-password, register, phone and web links while pressed.

Tests should pin down four things. First, that code 100 sets the amount and notifies exactly once, while 103 and other codes do neither. Second, the amount parsed from a sample Alipay result. Third, the login failure branch with a null response. Fourth, that a failed SMS order request shows the toast and never calls `startPay`.